Room settings let an admin change the room's name, topic and history visibility, but not who can join. Admins need to pick invite-only, public, or open to members of a containing space, and save that alongside the other edits. The space option should be offered only when the room actually sits in a space the user has joined.

Today RoomSettingsViewState tracks the name, topic and history visibility. Each has a current value and a pending value, and the pending value is null while untouched. showSaveAction compares each pending value against what the room has. Join rules need the same shape: a currentJoinRule, defaulting to "invite" until the m.room.join_rules state event arrives, and a nullable newJoinRule. I reuse the existing pattern rather than inventing a separate flag. That keeps a null pending value meaning "not touched". It also means that picking the rule the room already has does not light up Save, so I add one more clause to showSaveAction.

The state also carries parentSpaceIds. The join-rule sheet uses it to decide whether to offer "restricted". The view model fills it from joined spaces that list the room as a child or that the room names as a parent. The controller still shows "restricted" if that is already the current rule, so the existing setting stays visible. Saving has to send the join-rule state event and clear the pending value, like the others. A test should pin that showSaveAction is false when newJoinRule equals currentJoinRule and true when it differs.